The generated view-binding classes call base-class helpers by short, unclear names like i_2.p, n, s, i, l and q, not by the data binding library's own API. They don't read as standard bindings, and they can't be checked against the library's real contract. I want every binding, including this one, to use and override the library's named methods, with their correct signatures, while keeping today's behaviour.

Today this binding's constructor builds its view array through i_2.p(view, 19, null, sViewsWithIds). It tags the root view with R.id.dataBinding and then calls n(). That sets mDirtyFlags to 1 and calls s(). i() clears the flags, l() reports whether any are set, and q(localFieldId, fieldId, object) always returns false. The behaviour matches ViewDataBinding's lifecycle, but the names don't, so the overrides only line up with whatever those short names happen to be. I'll move to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The mapping call also takes a leading null, probably the binding component. I'll keep the count of 19, which is the highest slot (close_button at 18) plus the root.

The trap is onFieldChange. The library orders its parameters (int, Object, int), not the current (int, int, Object). A plain rename would leave an overload that overrides nothing, and @Override would reject it, so I have to reorder the parameters. The tag must still be set before invalidateAll runs. The sibling bindings get the same treatment, and NoticeBinding's comment should name hasPendingBindings. I still need to check that the intermediate base classes such as LinearButtonBinding line up with ViewDataBinding. A test should confirm that a new binding is stored in the root's tag and that hasPendingBindings is true after construction and false after executeBindings.